The packet handlers read and write their payloads through the bit-stream buffer using names that describe each byte transform: an added-128 byte, a negated byte, little-endian shorts, mixed-order ints, 24-bit values, reversed byte copies, and so on. The bit stream does not offer these today. Its base buffer class is also being folded into the general byte stream that cache decoding already moves to, so the handlers do not build. The bit stream needs to expose the full set of reads and writes the handlers use, with results identical to the byte stream's encodings and without touching the cipher.

BitStream currently extends ByteBuffer2. It adds an IsaacRandom `source` for cipher-adjusted opcode bytes and a `bitPosition` cursor for bit-packed reads, with helpers such as `bitsRemainingPlain`. Cache decoding in CacheHolder is switching from `new ByteBuffer2(...)` to `new ByteStream(...)`, so the old base class is on its way out. BitStream has to extend ByteStream instead. Its cipher and bit-cursor logic only relies on `data` and `position`, and I expect ByteStream to provide both, but I still need to check that each inherited member BitStream uses keeps its name.

The second problem is vocabulary. The handlers call many small methods on the packet buffer, and each name says how the value was transformed. Some names differ only in the type of their dummy argument, for example `readUnsignedByteAdd(byte)` next to `readUnsignedByteAdd(int)`. I could rename every call site to ByteStream's own names, such as `readShortMixed`, `putIntMixed2` and `putShortReversed`. That means heavy churn across many handlers, and the readable transform names would be lost. I would rather give BitStream thin aliases that forward to the ByteStream primitive, passing the dummy through or casting it to byte where the target takes one. That way the encoding logic lives in one place. I will write a comment at the top of the block that fixes the naming convention: Add is +128, Sub is 128 − v, Neg is −v, LE is little-endian, and ME and IME are the two mixed int orders tied to `putIntMixed2` and `putIntMixed`. None of the aliases touch `source`.

A few operations have no single primitive, so I write them inline. The unsigned add-byte read steps the scaled `position` forward by one and returns the byte minus 128, masked to 0xFF. The signed short read takes the unsigned short and subtracts 65536 when the value is above 32767. `writeMedium` writes bits 23–16, 15–8 and 7–0 in that order, and `writeMediumLE` writes them in reverse. `writeByteNegated` simply puts `-value`. `readBytesReversed` fills `dest` from `offset + length - 1` down to `offset`, so the first byte read lands in the last slot. It uses the same scaled-position step as the inline byte read.

Some edge cases need attention. Overloads that differ only in dummy type have to resolve the way the handlers expect. For example, `writeInt(int, int)` sits next to ByteStream's own `writeInt(int, byte)`, which the login code calls with a byte literal. That call should still go to the byte version, but it needs a compile check. `readShort(byte)` might collide with an existing inherited method. I also have to confirm that the targets actually exist in ByteStream under these names and do what the aliases claim: `readNegByte`, `readUnsignedMinus`, `readByteSub128`, `readNegatedByte`, `readShortSigned2`, `putShortAt2` as a little-endian writer, and `putStringTerminated`. A few aliases are plainly misnamed for what they do, such as `putSizedString` and `writeBit` forwarding to a single `putByte`. I keep them because handlers call them, and I route them only to the plain byte write.

Other code has to change along with this. Every remaining `ByteBuffer2` reference needs to move to ByteStream. Session and connection accessors are being renamed at the same time (`outbox`, `getWriter`, `canRead`, `readIntoBuffer`), so the packet-reading path must compile against those. The handlers then call these aliases directly.

Tests should do round trips. For each transform, write with the ByteStream primitive and read back through the BitStream alias, then check the value and that the position moved by the expected byte count. The cases to pin down are: boundary values for the signed short (32767, 32768, 65535), the +128 byte at 0 and 255, both mixed int orders against known byte sequences, both medium byte orders, and reversed reads landing at `offset + length - 1` first. A last check should confirm that the cipher state is unchanged after every alias call.